When I leave the square tab for another tab, its news ticker keeps rolling to a new entry every five seconds in the background. The timer goes on running after the screen is gone and keeps that screen's views alive. Once the square is left, the ticker should stop. Coming back and loading data again should start it anew.

The ticker in SquareMainScrollMenuAdapter is driven by a timer held in `disposable`, which probably starts in setData. Nothing ends it when MainFragment goes away. So after switching tabs, the subscription keeps writing the next entry into the TextSwitcher and keeps the fragment's views reachable. The fix belongs with the owner of the lifecycle. I'll give the adapter an onDestroy that disposes the timer if it is present and not already disposed. MainFragment's onDestroy will call it, guarded against a null adapter, before super.onDestroy. A fresh setData can then start the ticker again. Keeping the disposal inside the adapter is cleaner than having the fragment reach into its timer.

One edge case is an adapter that never got data: `disposable` is null there, so the check has to tolerate that. Another is calling it twice, which the isDisposed check covers. For the test, I open the square, click rl_tab_1, and wait until rv_square_info is gone. Then I record both TextViews of stv_square_news, wait a bit over one roll period, and assert neither line changed.